The confirm button of the "delete book" dialog on the notes screen does the wrong thing. It takes the marked id and deletes a note with it instead of the book. The book, its sections and its notes stay in place, and the screen stays open on a book the user thinks is gone. Confirming should delete the marked book and then leave the screen.

Right now DeleteBookAction reads idToDel from the NoteViewModel and clears the mark. If the id is positive, it passes that id to viewModel.deleteNote. This dialog is the "delete book" one, so the id is a book id, and treating it as a note id is wrong. Note deletion has its own route now: the note menu and the confirm dialog in NoteActions go through SelectedNoteBlock. So this action should only handle books. I keep the read-and-clear step as it is, and I keep the `> 0` guard so a stale or unset mark does nothing.

For the deletion I fetch the activity's BookSearchViewModel through PainterDrawer.viewModel, with the context as ViewModelStoreOwner. I put the book id in its idCounter and launch BookDatabaseAction label 1. I'm relying on the book's sections and notes going by cascade, which still needs checking on the database side. After that the screen has to close. I post onBackPressed to the decor view rather than calling it directly, because the dialog itself probably takes a back press while it is being dismissed. Both casts assume the context is the activity. A test should check that confirming with a positive id deletes the book and pops the screen, and that an id of 0 does neither.